The end-to-end custom model test drives the screens in ways no user can. It calls click handlers directly and flips the privacy reminder's confirmation checkbox in code, so it would still pass if a button were off screen, disabled, or unreachable. It never checks that the privacy reminder shows its agreements or that Select stays off until the user confirms. It also misses screens that set LiveData from a background thread, which crashes on a real device. I want the test to act like a user and to fail on any off-main LiveData write.

The test currently pushes the flow forward with performClick on Next, Instant caption, the sixth image, the category radio button and its button, the detail buttons, Publish's action button and Save. For the privacy reminder it sets cbConfirmation.isChecked = true and then calls performClick on btnSelect. None of this proves the user could do the same. performClick runs the listener whether the view is visible, scrolled into view or disabled. Setting isChecked skips whatever the dialog does when the box is tapped. So the Select button's enabled state is never tested.

I am replacing each of these calls with AppHost.tap on the view after scrolledOnScreen(), the helpers the other job tests already use. This follows the sibling tests that are moving the same way, such as EditProfileJobTest and CustomModelRulesTest, so the suites stay consistent. That way a button hidden below the fold or behind another view fails the test instead of silently working. I am not inventing a separate Espresso path, because the rest of the suite is built around AppHost.settle and AppHost.tap on Robolectric.

The privacy reminder needs more than a swapped click. The dialog loads its agreements from the backend, so I first wait, up to 15_000 ms, until privacy.modelAgreementAdapter.itemCount is above zero, and assert that it gets there. Then I scroll the first row of rvAgreement onto the screen, so the list is really laid out. I assert that btnSelect is disabled and tap cbConfirmation. I assert that btnSelect is now enabled and tap it. This pins down the rule the user depends on: Select stays off until the box is checked.

The second gap is threading. CustomModelPrivacyViewModel starts its init coroutine with Dispatchers.IO and sets loading.value inside it. The repository call already takes its own IO dispatcher, so the outer coroutine can run on the main dispatcher and still do the fetch off main. That fixes the LiveData writes without moving work onto the main thread. MyUploadsViewModel sets myUploadsLiveData, galleryImagesLiveData and loadingState from IO paths such as uploadImageToLibrary. There I switch to postValue, because those writes sit in code that is genuinely on IO. One caveat: several writes mutate the list in place and then post. A posted value is delivered later, so observers see the list as it is at delivery time. That is probably fine here, but worth keeping in mind.

To catch regressions, I record LiveData writes made off the main thread with liveDataSetsOffMain(). I start it before launchHome, so screen creation is covered, and at the end I assert that the recorded list is empty. Starting it after buyPlan and the uploads keeps the setup's own work out of the record. Whether those setup steps touch LiveData at all still needs a look.

The test should pin down several things. The agreements appear, and Select is disabled before the tap and enabled after it. Every step is reachable by a real tap on a view scrolled into place. The backend ends up with the edited name "Ada's tabby", the "people" category and the "Approved" publish state. Finally, no LiveData is set off main anywhere in the flow. The helper captionAllAndNext gets the same tap treatment, since every job that builds a model goes through it.